In the medical guide screen, preselecting the client's network when the filter list loads can crash the app. It happens when the client has a plan but no network set, or when the network isn't in the list. The screen should open and just skip the preselection instead.

When the list for tag 4 arrives and no filter is set yet, the code builds mPlanoId from mActivity.cliente.rede. It checks only that the client exists and that planoId is non-empty. If rede is null, mPlanoId is null, and the isEmpty() call on it throws. After that, adpter.getItemNome(mPlanoId) can probably return null when no entry matches that name. setFiltro gets that data, and then data.id is read with no check before calling loadGuiaMedicoPlanos. That is the second crash.

I'll add a rede != null check to the ternary so mPlanoId falls back to "". I'll also guard loadGuiaMedicoPlanos with a null check on data. I keep the setFiltro(edtLoad, data, null) call as it is, and someone still needs to confirm setFiltro copes with a null data. A test should cover three cases: a client with null rede, a rede missing from the list, and a valid rede that still loads the plans for tag 3.